CinemaOptionListView only accepts a ChoiceConditionWindow as the popup that hosts it. That ties the option list to one specific window type. The list should be able to sit inside a more general masked popup window, so it can be reused wherever that broader popup is used and is not limited to the condition-choice window.

CinemaOptionListView stores a public field, choiceConditionWindow, typed as ChoiceConditionWindow, and it exposes setChoiceConditionWindow taking that same type. The view probably uses this reference only to dismiss or otherwise manage the popup after a selection. If that is right, it doesn't need the specific subclass. I want to widen both the field and the setter parameter to MaskPopupWindow and swap the import. I'm keeping the field and method names as they are so that callers don't break. The simpler path is to retype rather than rename, even though the name now overstates the type. ChoiceConditionWindow is probably a MaskPopupWindow subclass, and I still need to check that.

I also need to check every use of choiceConditionWindow inside this class and confirm that each method it calls exists on MaskPopupWindow. I should look through any other code that reads the public field, in case it expects subclass-specific methods. Callers that pass a ChoiceConditionWindow keep compiling if the subclassing holds. A test should confirm that a selection still closes or updates the hosting popup through both window types.